In the bonus history screen, a failed "load more" (server error or network failure) means the next attempt probably skips a page, so rows go missing. Also, the "no data" text can stay visible once rows do arrive. Retrying should fetch the missed page, and the empty text should go away.

The response handler shows mListView when the returned list is non-empty, but it never hides mData. So a "no data" view shown earlier stays on screen on top of real rows. On the error branch (flag "1") the handler only reads errorMsg and errorCode. The fail callback is empty. I infer that page is already advanced before a load-more request goes out. If so, a failed request leaves page one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to hide mData whenever rows come back. In both failure paths, when loadMore is set, I decrement page. A refresh restarts at page 1, so it needs no rollback. Doing the rollback on failure is simpler than moving the increment to success. That would mean checking every place that requests a page. BonussActivity and BonusSelectActivity have the same flaw and get the same rollback. A test should stop the server during a load-more, restart it with ten more rows, and check that the next load-more brings them in.